Every repository that talks to the API carries its own copy of the code that runs a Retrofit call and turns the outcome into a BaseModel wrapped in LiveData. VolunteerRepository has one, and so do PreferenceRepository, SchoolLinkRepository and PostRepository, each slightly different. That makes the success, 401 and failure handling easy to let drift apart and tedious to fix in several places. The volunteer calls (activity types, records, add, delete) should go through the one shared path every repository uses. What callers observe must not change: the same response codes, the body on success, and the throwable on a network failure.

Right now VolunteerRepository's four public methods each build a call on elnoRelApi and pass it to a private generic `result(Call<T>)`. That helper creates a MutableLiveData, enqueues the call, and builds a fresh BaseModel in each callback. Any 2xx code gives ResponseCode.SUCCESS with `response.body()` as data. A 401 gives AUTH_TIMEOUT. Any other code gives ERROR. `onFailure` gives FAIL with the throwable attached. The model is delivered with `setValue`, which relies on Retrofit calling back on the main thread.

The trouble is that nothing about this is specific to volunteers. PreferenceRepository has a near copy named `send`, and SchoolLinkRepository has a `result` fixed to `Void` that never sets data. PostRepository has yet another `enqueue` that feeds an ApiHandler. Four copies of the same status mapping is how one repository ends up treating a 401 or a 204 differently from the rest. The repositories already extend BaseRepository, so the mapping should live there once and each repository should only build its call.

I'm moving every repository onto a shared `enqueue(call, flag)` on the base class instead of keeping a cleaned-up private helper in each one. A per-file helper would still leave the copies in place. For these volunteer calls I pass `false`, as PreferenceRepository and SchoolLinkRepository do. PostRepository passes `true`. I need to check in BaseRepository that `false` reproduces exactly the plain mapping described above and adds nothing on top, since the volunteer screens expect that. Once the helper is gone, the MutableLiveData, ResponseCode, Call, Callback and Response imports in this file are unused and go too. The other repositories need the same cleanup, and PostRepository's ApiHandler variant also has to be reconciled with the shared method.

Some edge cases must survive the move. `addRecord` and `deleteRecord` return `BaseModel<Void>`, so on a 204 the body is null and the data should simply be null, not a failure. A 401 must still arrive as AUTH_TIMEOUT rather than ERROR, because screens probably use it to send the user back to sign-in. Codes that are neither 2xx nor 401, such as 3xx, 4xx and 5xx, must all still map to ERROR. A failed transport must carry its throwable so the UI can tell offline apart from a server error. Each call should still produce a new LiveData that emits one value, so two observers of separate calls don't share state.

A test of the shared method should pin that mapping down with a mocked Call. It should check that a 200 with a body gives SUCCESS with that body and a 204 gives SUCCESS with null data. It should check that a 401 gives AUTH_TIMEOUT, and that a 500 and a 302 give ERROR. Finally, `onFailure` should give FAIL with the same throwable instance. Running each VolunteerRepository method against a fake IElnoRelApi would also confirm that the headers and body it builds reach the API unchanged.